When the shadow overlay is turned off, deleting the newest recorded segment leaves its shadow picture behind, both on disk and in the stack of picture paths. The picture stack then falls out of step with the recorded segments. Deleting should always drop the newest picture, and only the redisplay should depend on the overlay being on.

Right now popShadowPicture does nothing at all unless recordModel.isShadow is true. If a user switches the overlay off and deletes segments, mShadowPicturePaths keeps every entry, and YYFileUtils.removeFile never runs for those pictures. Two things follow. Stale files stay on disk. And when the overlay is switched back on, the stack's top no longer matches the last remaining breakpoint, so the wrong shadow gets shown. The isShadow check belongs to the display step, not to the bookkeeping.

So I'll guard the pop and file removal only on the stack being non-empty. I'll move isShadow into the inner condition that already checks for a non-empty stack and mBreakPoints != 0 before peeking and showing the next picture. The doc comment then says "shown" instead of "popped".

A test should cover three cases. With isShadow false, a pop shrinks the stack by one, removes the file, and shows nothing. With isShadow true, the picture below is shown as before. An empty stack is still a no-op.